On the equipment screen, pressing down on the last entry pushes the selection past the end of the list. This can break the screen or stop the game thread. The selection should stay on the last entry so the player can keep using the screen.

In FaceDialogue's key handling for case 13, down does `curArrowsIndex++` with no upper bound. The only check after it sets Option to 4 once the index is at least 1. A down press on the last entry (index 8) therefore moves the focus off the list. Any later lookup by that index probably fails on the game thread. I'll clamp the index at 8 right after the increment rather than wrap it to the top, because wrapping would jump the focus away from what the player is looking at. I also want the touch-down handler to reset downOption to -1, since it now resets middleIndex and downY but probably keeps a stale option from an earlier press.

The equipment test should press down until curArrowsIndex reaches 8, capped at 12 presses so a broken list can't loop forever. It then taps (444, 546), presses down once more, and waits a few frames. It should assert that the index is still 8 and that the game thread is alive. Calling Launcher.waitFrames needs the method to declare `throws Exception`.